When the player is locked to landscape, tilting the device only hands rotation back to the sensor on one side. Near the other landscape side it stays locked. Rotation should be released whichever way the phone is turned, so users on either side get auto-rotate back.

In the landscape branch of the OrientationListener, the release check is an OR of two isWithin calls. Both calls compare against 270 with a tolerance of 50. The existing comment already says that only about 221 to 319 degrees releases landscape. So a device held near 90 never gets setRequestedOrientation(SCREEN_ORIENTATION_SENSOR), and the activity stays stuck in its forced orientation. The mirrored angle was clearly meant, so I am changing the first operand to 90 and keeping the 50 tolerance. I am also updating the comment to describe both sides. I am not restructuring the OR: the shape already says the intent, and only the duplicated constant is wrong.

A test should start the player in landscape and force SCREEN_ORIENTATION_LANDSCAPE. It should then feed onOrientationChanged with 90 and with 270 and assert that the requested orientation becomes SENSOR each time, resetting between the two angles. The portrait branch and the boundary tolerance stay as they are.